When the feel wall has no records, pulling to refresh does not show an empty first page. The code that reads the total count takes it from the first row, which is not there. An empty wall should show no error tip, an empty list and the "第 1 页" page label.

In the feel-load callback, once ErrorProcess.Process accepts the response, the code casts the result to listFeel. It then sets feel_allNumber by parsing "allNumber" from listFeel.get(0), because every row carries the overall record count. An existing comment even says the page list must hold at least one row. When the feels table is empty, get(0) throws, so bindDataFeel_view is never reached and the first page never appears. The simplest fix is to treat an empty page as a count of 0 and let the normal binding path run. I prefer that to an early return, because the list, the page label and the error tip still need to be refreshed. Other code that calls get(0) on listFeel probably needs a look too.

The test clears the "feels" table in StubServer under its lock, opens tab 3 and pulls the PtrFrameLayout. It then checks three things: txtTipFeelError is GONE, the listXinqing adapter has 0 items, and page_index reads "第 1 页".